The address list screen, like a few other screens, casts adapter items and activities to types they already have. The compiler warns about each of these casts. They add noise and imply a runtime risk that isn't real. The goal is to drop these casts with no change in behaviour.

The address screen reads an item with `addressAdapter.data[position] as AddressIndexBean` in two places. One is the item-child click handler, which serves edit and delete; the delete confirm callback later reuses that same bean. The other is the item click that returns the chosen address under "address" when `confirmOrder` is not empty. `addressAdapter` is probably typed on `AddressIndexBean`, so `data[position]` already has that type and Kotlin flags the cast as unneeded. The fix is to delete the casts. Suppressing the warning would also work, but it only hides it. `putSerializable` still needs the bean to be Serializable. That presumably holds already, and compiling will confirm it.

The same cleanup applies elsewhere. In `SystemMessageFragment`, the `as Serializable` cast comes out, along with its import and the comment warning about ClassCastException. In `AppCommon`, the `as RxAppCompatActivity` casts and their import go. Tests should confirm the build has no cast warnings. They should also check that edit, delete and the confirm-order pick still pass the same bean as before.